The listing popup's select handler is typed with `f_2`, imported from `i.r.b.f`, whose name is unclear. It should use XPopup's own select-listener interface, so the code is readable and compiles against the library's real API. Choosing Residential or Commercial must keep working as it does now.

Right now `NewCommercialListingFragment` builds an XPopup attach list of "Residential" and "Commercial". Its third argument is an `f_2` lambda taking `position` and `text`. When position is 0, it posts 0 on `newListingChange` through `LiveEventBus`. The `i.r.b.f.f_2` import and the `f_2` name on the lambda tie this file to that type. The fix is to import `com.lxj.xpopup.interfaces.OnSelectListener` and use it the same way, as a SAM-converted lambda with the same two parameters. That leaves the body and the posted events untouched. I don't wrap it in a local alias or keep the old import next to the new one, because that would just keep the unclear name alive.

This isn't isolated. `NewPropertiesFragment`, `NewOppoNewDevelopmentFragment`, `TemplateMessageSelectActivity`, `DialogUtils` and the property dialogs all use the same `i.r.b.f` types. Where they use `object` expressions, each override named `a` renames to `onSelect` or `onConfirm`. `DialogUtils` parameter types change too, so its callers have to move in step, or the build breaks. A check should confirm that choosing each entry still posts the same value on the same event as before.